When the test helper that waits for the app's background work times out, it fails with only "the app's worker thread did not end". That says nothing about which thread is stuck or where. The failure should show the hung app threads and their stack traces so hangs in new NFC-driven tests can be diagnosed.

In Phone, the wait loop polls until System.currentTimeMillis() passes its deadline, probably checking appWorking(), and then throws a bare AssertionError. The new read and password tests hold a logger and then settle. A plain message forces me to add ad-hoc thread dumps at each call site, which is what the read test currently does inside a try/catch around Phone.settle(). It is better to build the detail into the helper once, so every caller benefits.

I will collect Thread.getAllStackTraces(), skip the current thread, and keep only threads whose stack mentions "galritix." so JVM and Robolectric housekeeping threads don't bury the useful part. Each kept thread starts a new line, its first frame follows on that same line, each later frame goes on its own indented line, and the StringBuilder becomes the message. The filter could hide a stuck thread that is blocked entirely in framework code, but the app's worker should always have its own frames. The unrelated fixes go in elsewhere: volatile flags in NFC.SendControll and pausing NFC after a password change.